The main clip screen crashes or mismeasures in some layouts. When the login state is refreshed and the layout has no right-side user view, it throws a null-pointer error. The gallery height also comes out wrong. The screen should work across all layouts and show correct heights.

In measureViewHeight I pass ViewGroup.LayoutParams.WRAP_CONTENT straight into view.measure. That value is a layout-param constant, not a MeasureSpec, so measure reads it as an encoded spec with an unintended mode and size, and the measured height is unreliable. Building proper specs with MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both axes lets the view report its natural size, which is what the gallery height calculation wants. I choose this over an EXACTLY or AT_MOST spec because there is no parent bound known here.

In the login-state update, userButton and userRightView are both toggled between VISIBLE and GONE. userRightView can be null, probably because some layout variants don't include it. So I guard only that view with a null check and leave userButton as it is. A test should cover both logged-in and logged-out states with a layout lacking userRightView, and check that measureViewHeight returns the wrapped content height.